The DTMF sending path still logs through the old `app.util.Logger`, while the rest of the app is moving to the `app.logging2` logger. Its log output should go through the same logging setup as the surrounding call and translation code. Nothing else about DTMF sending should change: the same messages, the same "taylor" tag, the same send pacing and the same callbacks.

`DtmfSendCoroutine` logs three times through `Logger.d` with the tag "taylor". It logs the send interval clamped with `coerceAtLeast(100)`, the first digit before `viewModel.onDtmfInput`, and each later digit inside the loop after the `delay`. The other classes in this module are switching from `util.Logger` or `app.util.Logger` to `app.logging2.Logger2`, so this file stays on the old logger only because nobody has moved it yet. I could keep a thin alias or delegate from the old `Logger` to the new one. That would leave two logging entry points, though, and the migration is meant to retire the old one. So I'll change the import and call each method on `Logger2` directly with the same name.

This depends on `Logger2` exposing a `d(tag, message)` overload. Other migrated files call `debug`, `error` and `log` on it, so I still need to check that `d` exists with the same signature. The rest of the logic stays as it is: the 100 ms floor, the overwrite of `accumulated.element` with the first digit, appending later digits, and the `onPartialText` calls. The loop keeps delaying before each digit after the first. There is no behaviour to test beyond compiling, plus a quick check that the "taylor" lines still show up in logcat during a DTMF send.